Our QQ share requests mark their type with a bare number, 1, so readers cannot tell which kind of share is meant. QQ-friend and Qzone sharing read that field against different sets of types. Each share request should state its intended type using the Tencent SDK's own named values, without changing what users see.

In the invitation-code fragment, the QQ button (yaoing_qq) builds a Bundle with "req_type" set to the literal 1, plus a title of "赢互帮" and shardUrl as the target link. That 1 only means something relative to the Tencent SDK. The same literal also appears in other screens' Qzone paths, where the SDK reads the field against a different set of share types. I'll use the SDK's QQShare.SHARE_TO_QQ_TYPE_DEFAULT here, which is the plain link-and-title share this button wants. I prefer it to a local constant or a shared helper because it ties the meaning to the SDK that reads the field. I need the QQShare import.

I should check that the SDK constant's value matches the old 1, so sharing behaves the same. The other screens need the same treatment: QQShare for the QQ-friend paths, and QzoneShare's image-text type for the Qzone paths. The other Bundle keys, such as "title" and "targetUrl", stay string literals for now to keep the scope small. A test should check that the bundle's req_type equals the SDK default QQ type, and that the share still carries its title and target URL.